The home screen's info dialog test only checks that the dialog opens and then shows the study content. It never checks that the dialog can be closed, either from its first page or after opening the study page. Cover both close paths so that a dismiss regression gets caught.

Right now the test in SplashAndHomeTest opens HomeActivity, clicks iv_info_button_home, and asserts that home.dialog is showing. It then taps estude_manage and checks the man_texto_1 text and the dialog_icon picture. Nothing covers exit_dialog_manage. A broken close button, or one that stops working once the study page is open, would go unnoticed. I'm extending this existing test rather than writing a new one because it already has the open/tap helpers and the dialog reference.

I'll check two dismiss paths. The first is tapping exit straight after opening. The second is opening again, tapping estude_manage, then exit. Both should leave home.dialog not showing. I then reopen the dialog and run the existing study assertions, which also confirms the dialog works again after being dismissed. That only holds if reopening reuses or recreates home.dialog cleanly, which probably needs a quick look. The HomeActivity comment wording is being touched separately.